The host network bridge that serves Flutter requests reads its parameters and responses through short, unclear method names. These include `s(...)`, `i()`, `f()` and `e()` on the request `JsonObject`, `gson.h(...)` with a helper type `ty8`, and `getStatus()`/`getHeaders()`/`getBody()` on the response. None of these match the Gson `JsonObject` the file already imports, and the sibling Kotlin network and upload-task code is moving to the standard Gson API as well. The class should build against standard Gson and the current response API, with request and response behaviour unchanged for callers.

`HostNetworkImpl` does three things. `request` pulls `method`, `data` and `url` out of the incoming `JsonObject`. The method defaults to GET and is upper-cased, and `data` is Base64-decoded into the body. `generateHeader` and the multipart path turn `header`, `queryMap`, `stringParts`, `binaryParts` and `fileParts` into maps and lists. `handleSuccess` builds the result map from `status_code`, a header map with Content-Type also stored under `content-type`, and the body, but only when it is a `TypedByteArray`. The logic is fine. What is wrong is how the code reaches the data. It calls `params.s(...)` and then `.i()`, `.f()` or `.e()`, and it deserialises through `gson.h` with an anonymous `ty8` subclass. What those names mean is unclear, and they are not the Gson API that `com.google.gson.JsonObject` offers.

From how each one is used, the meanings are plain. `s(name)` is a member lookup. `i()` yields a string. `f()` is used where a map is expected, so it is an object view. `e()` is used where a list is expected, so it is an array view. `h(element, type)` is deserialisation, and `ty8<...>(){}.getType()` captures a generic type the same way `TypeToken` does. So the fix maps each one straight across: `get`, `getAsString`, `getAsJsonObject`, `getAsJsonArray`, `Gson.fromJson` and `com.google.gson.reflect.TypeToken`. The import of `ty8` goes away and `TypeToken` replaces it. I could wrap the old names in a small adapter instead, but that would keep the unclear vocabulary alive. The other files in this migration drop `getElement`/`asString`, and the upload code drops `JsonData`, in favour of plain Gson, so this file should match them.

The response side changes the same way. `handleSuccess` calls `getStatus()`, `getHeaders()` and `getBody()` on `SsResponse<TypedInput>`. The Kotlin `NetworkServiceImpl` is moving from `status()` to `code()` and already uses `headers()`, so I am switching to `code()`, `headers()` and `body()`. I still need to confirm that `SsResponse` really exposes those three. The result keys, the last-value-wins header copy, the duplicate `content-type` entry and the `TypedByteArray` check all stay exactly as they are.

The edge cases follow the existing guards. Every optional field is checked with `GsonUtils.isNotNull` before it is read. Calling `getAsString` on a JSON null would throw, so the guard has to wrap the `get` result exactly as it wrapped the old lookup. Without it, a missing field would fail at `getAsString`/`getAsJsonObject` instead of being skipped. `getAsJsonObject` and `getAsJsonArray` throw `IllegalStateException` when the value has the wrong shape. I expect that matches the old accessors, but it is worth a check. Bad Base64 still raises `IllegalArgumentException` before any request goes out, as the comment says.

Beyond this file, `GsonUtils.fromJsonToMap` and `GsonUtils.isNotNull` now receive a Gson `JsonElement` from `get`, so their signatures need a look. Any callers or interfaces, probably `IHostNetworkService`, that still pass the old JSON type would need the same treatment. The Kotlin network service and the upload task class are being moved in step with this one.

Tests should pin down the observable contract. A `method` of "post" must go out as POST, and a missing `method` must go out as GET. A Base64 `data` string must arrive as the decoded bytes, and invalid Base64 must throw before a request is made. The `header` and `queryMap` objects and each parts array must deserialise to the expected maps and lists. For `handleSuccess`, a fake response should produce `status_code` from `code()`, a headers map that carries `content-type` when `Content-Type` is present, and a `body` entry only for a `TypedByteArray` body.